The connectivity LiveData registers a fresh network callback every time it gains an active observer, and it never removes any of them. Callbacks pile up as observers come and go, which leaks them and keeps system network callbacks around. Only one callback should be registered while observed.

Right now `ConnectivityMonitor.onActive` builds a `NetworkStateCallback` and registers it with the `ConnectivityManager`, but it keeps it only in a local variable. There is no `onInactive`, so once the last observer leaves, the callback stays registered. The next activation adds another one. The existing doc comment even says each call registers a new callback. That buildup is the bug. I will keep the registered callback in a private nullable field, and I will override `onInactive` to unregister it and clear the field.

I assign the field only after `registerNetworkCallback` succeeds. If registration throws, the exception is still only printed, and `onInactive` has nothing to unregister, so it returns early. Clearing the field before unregistering means a repeated `onInactive` cannot unregister the same callback twice. A test should check that several active/inactive cycles leave at most one registered callback, and that inactivation after a failed registration does nothing. The doc comment on `onActive` about each call registering a new callback probably needs a look.